Several classes in the article screens carry casts that do nothing. The results of `selectContent` and `MobilEyesManager.getList(...).get(...)` are cast to `Rubriques`, `findViewById` results are cast to `View`, and integer divisions are wrapped in `(int)`. The IDE and lint flag every one of these as redundant. The noise hides real warnings and makes the code harder to read. I want the casts that are provably redundant gone from the article fragment, the infographic fragment and the article activity, with behaviour left exactly as it is.

In `ArticleFragment`, the category lookup ends by returning `(Rubriques) dBMgr.selectContent(..., Rubriques.class)`. Because the class token is passed in, the method is probably generic and already returns `Rubriques`, so the cast adds nothing. `InfographieFragment.getRubrique` and three places in `ArticleActivity` follow the same pattern: they cast `MobilEyesManager.getList(..., Rubriques.class).get(...)` to `Rubriques` and then read `.name` or `.smart_android_swipe_pageid`. Before I drop those casts I still need to check that the signatures of `getList` and `selectContent` really are typed on the class parameter. If they return a raw list or `Object`, removing the cast breaks the build.

Some view lookups are also redundant. `findViewById` already returns `View`, so the `(View)` on `article_sep`, `article_sep_bottom`, `article_sep_pub` and `article_footer` does nothing. Casts to concrete widgets such as `TextView`, `ImageView`, `WebView` and `ImageButton` are needed and stay. The odd one is `article_label_abonne`, which also has a `(View)` cast. It is redundant too, but I'm leaving it for this pass, so it will still show up in lint.

In the play-button overlay, `bmp.getWidth()/2` and `bmp.getHeight()/2` divide an int by an int, so the result is already an int. The `(int)` wrapper does not change the truncation, and removing it leaves the values the same.

There is no runtime change. A cast to the type an expression already has compiles to nothing useful, so this is a compile-time cleanup only. The bar for testing is therefore that the project compiles and behaves as before. A quick smoke run should cover opening an article so the category lookup runs, checking that the action bar title comes from the current rubrique's name, checking that the swipe ad gets its page id, and checking that the video thumbnail overlay still renders. I won't touch any logic, including the assumption in `ArticleActivity` that `getCurrentRubrique()` is a valid index.